The StartApp Robolectric launcher hangs on some screens. Screens whose spawn loops never end keep running frames during idle, and looping music restarts instantly for ever under a paused looper. Launching any activity should finish so that every screen can be started and checked.

Today StartApp only sets a media info provider that gives each player a 300 ms duration with no events. Two things keep the main looper busy for ever. First, screens with endless spawn loops post Choreographer frames continuously, so idle() never runs out of work. Second, a looping MediaPlayer whose media has no event before its end seems to restart at once, again and again, under a paused looper. Its loops never advance the clock, so they never let up.

For the frames, I pause ShadowChoreographer so that frames run only as time passes, not as part of idling. For the audio, I keep the 300 ms duration and schedule a no-op event at offset 300. That makes each loop actually take its 300 ms instead of finishing in zero time. Faking or stubbing MediaPlayer itself is the alternative, but it is more invasive. The new FunGamesTest probably needs the same two settings, with a longer track there so there are fewer loops. A launch of a game screen that finishes without hanging is what pins this down.